The MountListFragment class no longer compiles against the current libraries and the shared list-adapter callback interface. It resolves its view-model owner through a helper that cannot be called from this code. Its per-row item callback is marked as an override but does not match the method the interface declares. Sibling fragments have the same kind of breakage. The fragment should build again and keep its existing behaviour: the same TopicUseViewModel wiring, the same store, extras and factory resolution, and the same null checks when a row callback fires.

The fragment builds its TopicUseViewModel through createViewModelLazy with three lambdas, for the store, the creation extras and the factory. Each lambda gets the owner by calling FragmentViewModelLazyKt.ownerOf(lazyOwner). That helper probably is not public API that Java code can reach, since Kotlin inline helpers of this kind are usually internal, and that is why the build fails here. What ownerOf does is just read the lazy's value as a ViewModelStoreOwner. lazyOwner is already a Lazy created with LazyThreadSafetyMode.NONE around fragmentOwner.invoke(). So I can call lazyOwner.getValue() directly and cast the result to ViewModelStoreOwner. Behaviour stays the same: one lazily resolved owner, used in all three lambdas, and the HasDefaultViewModelProviderFactory instanceof checks still decide where the extras and the factory come from. I prefer this to writing a local helper that copies ownerOf, because it is one cast at three sites.

The second problem is the row callback. onBindItem is annotated @Override, but the adapter listener this fragment implements probably declares onItemClick(ViewGroup, View, T, int). So the annotation fails to compile and the callback would never be dispatched. I am renaming it to onItemClick and keeping the parameters and the checkNotNullParameter calls exactly as they are. The body does nothing beyond those null checks, so the rename changes no row behaviour. It only lets the interface reach the method.

Other fragments need matching fixes. TopicListFragment, VipCardListFragment and DynamicDetailFragment2 move to onItemClick. Several fragments move onViewClick to onClick2 and switch KotlinExtensionKt.c or i to life. ThrowingConsumer becomes the RxJava Consumer. In DynamicListFragment the Lambda subclasses gain type arguments. Any remaining implementers of these interfaces still need a look. For a test, a compile check is the main point. After that I would check that the view model resolves to the same instance from this fragment's store, and that onItemClick is actually invoked when a row is clicked.